The group-buy list adapter, like several other adapters and the image detail fragment, loads images through a library whose classes and methods have unreadable short names (c_2, d_2, a, b). Nobody can tell from the code what the options do, such as which flag caches in memory and which caches on disk. The image loading should read in the library's proper, descriptive API while keeping the same caching, placeholder and bitmap behaviour.

GroupBuyAdapter builds its display options once, in the constructor, through c_2.a_2 with a chain of a(true), b(true), a(drawable), b(drawable), a(Bitmap.Config.RGB_565) and a final a(). In getView, when CommonUtils.isMeaningfulString(imageUrl) holds, it calls d_2.a().a(imageUrl, holder.image, imageOptions). Which call is which depends only on overload and argument type, so the intent is hidden. I read the chain as the Universal Image Loader builder: the two boolean calls turn on memory and disk caching, the drawable calls set the loading and failure images, and the config call sets RGB_565. It maps to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build. d_2.a().a(...) maps to ImageLoader.getInstance().displayImage. I switch the imports and the field type to match, and keep the guard, the full-URL use and the shared options as they are.

A thin wrapper around the short-named classes would only hide the problem, so I use the real library types directly. This only works if the project already depends on the nostra13 package and the loader is still set up at startup. That needs checking. The same change goes into GoodsAdapter3, BuyShopCreditAdapter, GroupJoinUserDetailAdapter, NearbyGroupAdapter and ImageDetailFragment, which keeps its listener argument. The old classes must have no remaining references. A test should show the same placeholder on loading and on failure, caching still on, and no load attempted for a URL that is not meaningful.